Loading a realm plug-in from a jar leaks resources when it fails. If the main class can't be found, can't be linked, or its constructor throws, the class loader created for the jar stays open, and its file handle may stay open too. A failed load should release the jar and still report the original error to the caller.

Right now the factory builds a URLClassLoader over the plug-in jar, stores it in a plain ClassLoader variable, and calls Class.forName(metadata.getMainClass(), true, loader), then getConstructor(Map.class, Map.class).newInstance(...). Nothing closes the loader when any of that fails. On success the loader has to stay open, because the plug-in's classes keep loading through it. On failure nothing refers to it any more, but the open jar is not released. Reflection can fail with checked exceptions such as ClassNotFoundException, NoSuchMethodException or InvocationTargetException, or with runtime exceptions like ClassCastException. Class initialization or linking can also throw LinkageError subclasses such as NoClassDefFoundError or ExceptionInInitializerError.

I will type the variable as URLClassLoader so close() is available. I will wrap the instantiation in a try block, catch Exception together with LinkageError, close the loader, and rethrow the original. A try-with-resources block or a finally would also close the loader on success, so it doesn't fit here. If close itself throws IOException, I will attach it as suppressed so the real cause isn't hidden. The method probably already declares Exception, which lets precise rethrow compile, but that needs a look. A test should load a jar whose main class throws in its constructor and check that the original exception comes through and that the loader gets closed.